The test for paying an auction order from the account balance stops short of what a user actually sees. It tops up the balance through direct API calls and then checks server fields, such as the remaining balance and the order's pay-method text. It never walks the user path: opening an order that the balance covers, choosing balance payment, entering the payment password, and then looking at the confirmation screen, the order list and the account page. We want that whole path covered, so that regressions in those screens get caught.

Today the test first checks that paying order 1 for member 1 shows the "余额不足" toast. After that it calls pdRechargeAdd and pdRechargePay to inject ¥300, clicks pay again and asserts on raw API responses: availablePredeposit is "30.00" and the order's paycontent is "余额支付". The only UI it checks after success is that the activity finishes and that the next OrderShip intent has style 0. The confirmation text, the link to the order list and the refreshed balance in the account screen are never exercised. The recharge shortcut also skips how a real user reaches a funded state.

I am keeping the insufficient-balance part and replacing the rest. I log in as member 3, whose balance probably already covers their unpaid order 7, and open PaiPinOrder with orderId "7". I wait until txt_total shows ¥4215.00 before I touch anything, which avoids racing the load. Then I tick check_yucunkuan, type the password "123456" into textPassword and click pay. I keep the wait for finishing. Instead of only reading the extra, I start OrderShip from the captured intent and assert that txt_content reads "支付订单已提交". From there I follow btn_order to MyListView, wait for rows to appear, and check that some row mentions "宋代建盏" with status "待发货". Last, MyAccountActivity must show keYongYuE as "785.00". I need the MyListView import for this.

This relies on the fixture data: member 3's starting balance, order 7's total and title, and the password. I still need to confirm that the seed data matches, since "785.00" implies a starting balance of 5000.00. Every check except the confirmation-text and order-row assertions uses waitFor, because the screens load data asynchronously. The style extra assertion goes away, because the text on the confirmation screen now covers what the user sees.